Every screen that pulls a font or sprite from the resource manager has to cast the result by hand, for example to Sprite or BitmapFont. These casts clutter the menu, splash, play and level-selection code. The code also carries other noise, such as redundant numeric casts and a deprecated boxed Integer constructor. Callers should be able to assign resource values straight to typed variables without casting. Screen behaviour should not change at all. The goal is code that is easier to read and that compiles cleanly without warnings.

Today the level selection state casts each getResourceValue result: "LEVEL_LOCK" and "LEVEL" to Sprite, and "BUTTON" to BitmapFont. The main menu, splash and play states do the same. The accessor probably returns a plain Object, which is why the casts exist. The fix I plan is to let the resource manager's accessor infer its return type from the assignment target. Every call site can then drop its cast. I prefer this over keeping the casts or adding one typed getter per resource kind, because one generic accessor covers sprites and fonts alike. I still need to check that every caller in the project compiles against the new signature, including those in files I'm not editing by hand.

The type check does not go away. A wrong id or wrong type still fails with a ClassCastException when the value is assigned, just as it does with an explicit cast. So the comment in PlayGameState about the fonts needing to be registered under those ids stays true. I only reword it, since it no longer refers to casts.

While I'm in this file, the page-snapping helper has a redundant cast. In the tmp calculation, the width is cast to float, but the numerator is already a float because f is a float. Dropping the cast leaves the result unchanged. The integer halving of the width inside the numerator also stays the same. The temporary variable before the return can be inlined. In PlayGameState, new Integer(1) becomes an autoboxed 1.

A test should pin down that behaviour is unchanged. With a width of 800 and x of 1000, the helper should still snap to 400 when rounding down and 1200 when rounding up, and positions left of the first page center should clamp to it.